The thumbnail upload controller is hard to read. Every overridden method takes its first parameter as a bare `int i`, even though the value is the retry attempt count: it ends up in the "retry" entry of the extras and base params maps. The catch blocks name their exceptions `e2`, `e3` and `e4` in an order that means nothing. I'd like the parameter names to say what the value is and the exception variables to be named consistently. Behaviour, signatures and thrown exception types must not change. This is purely to make the class easier to maintain and review.

The controller overrides several methods from its parent, `ThumbnailUploadParams`: `checkCommitResponse`, `createUrl`, `commitUrl`, `checkCreateResponse`, `thumbnailExtras` and `thumbnailBaseParams`. Each takes an `int i` first. The only place the value is read is in the two map builders, where it is turned into a string and stored under the "retry" key. That is enough to tell me it is the retry attempt number. The URL builders ignore it and format `fileName` into `ApiUrls.createThumbnailUrlFormat` or `ApiUrls.commitThumbnailUrlFormat`.

I'll call it `retryCount` everywhere. A parameter name is not part of a Java override's signature, so the superclass and its callers are unaffected, and the `@Override` annotations still hold. I'm choosing one name for all six methods on purpose, so that a reader can see at once it is the same value passed through the upload flow. I could instead leave the unused ones alone or mark them as ignored. That would bring back the inconsistency I'm trying to remove. I might also check whether the parent class declares a clearer name and copy it, but that is optional.

The exception variables are worse. In `checkCommitResponse` the handlers are `e`, `e3` and `e2` in source order. In `checkCreateResponse` they are `e`, `e2`, `e4` and `e3`. The numbers suggest some link between the handlers that doesn't exist. Each catch clause has its own scope, so every one of them can simply use `e`, as the first multi-catch of `WrappedException | ErrorResult` already does. The handler bodies stay exactly as they are. `JSONException` is still wrapped in a `WrappedException` inside an `ApiException`. `JsonParseException` still becomes a `CloudException`. A `RequestException` that is a `ServerErrorException` still becomes a `CloudTimeoutException` carrying its `detail`, and any other `RequestException` becomes an `ApiException`. The order of the catch clauses stays the same, which matters because it decides which handler wins.

The one thing to watch when renaming is that each cast and throw refers to the variable of its own clause. With `e` used throughout and no nesting, nothing can be shadowed. I also need to check that nothing captures these names in a lambda or inner class. Nothing in the methods I'm touching does. No other file needs to change, because the public method signatures, return types and throws clauses stay the same.

Since the behaviour is identical, a test should hold the observable contract rather than anything about names. `thumbnailExtras(n)` and `thumbnailBaseParams(n)` should return a map whose "retry" entry is the decimal string of `n`. `createUrl` and `commitUrl` should return the formatted `fileName` for any retry count. Each exception mapping in the two check methods should stay the same: a `ServerErrorException` should surface as `CloudTimeoutException` with its detail, while other request failures and parse failures keep their current wrapper types. If those tests pass both before and after the rename, the rename has changed nothing.